The photo grid adapter in Gallery146180 has misleading names. A field called `layoutResId` actually holds a string-array resource of thumbnail file names, and its doc comment has to warn that the name is wrong. The `onBindViewHolder` parameter is called `thumbnail`, which is the same name as the holder's image view. Rename both so the code reads correctly without caveats. Behaviour should stay the same.

Right now the adapter reads `photoFiles` from `resources.getStringArray(layoutResId)`, and `layoutResId` is set to `R.array.Gallery146180_photo_index_files`. Its Javadoc opens with "Despite its name…", which is a sign the name itself is the problem. I'm renaming it to `photoFilesResId`, which matches the `photoFiles` array it fills. That lets the comment simply state what the field is. The field is package-private, so I still need to check whether anything else in the package refers to `layoutResId`. Probably only the constructor does, and I'll update that reference.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `thumbnail` and then cast to `PhotoViewHolder holder`. That reads confusingly next to `holder.thumbnail`, which is the actual view. I'm renaming the parameter to `viewHolder`. Only names change: the same cast, null checks and asset path building stay as they are, so nothing new needs a test. The existing behaviour worth keeping covered is that the grid binds one cell per entry of the file-name array. This fits the wider cleanup that gives other misleading names clearer ones, such as `iri` becoming `uri`.